Several Robolectric tests start activities with `setupActivity` and never end them. They also leave some `ActivityController`s running without destroying them. These activities stay alive after the test finishes, and their resources stay registered: network service discovery listeners, broadcast receivers, audio playback. That state can leak into later tests in the same run and make results depend on test order. Every activity a test starts should be taken through pause, stop and destroy before the test ends, so each test leaves nothing behind.

In the listen screen tests, `listKeepsValidServicesAndFiltersByRoom` and the Wi-Fi SSID test both create their activity with `Robolectric.setupActivity(ListenActivity.class)`. That helper returns only the activity, so the test has no handle to drive the rest of the lifecycle. The earlier playback test already uses a controller for `broadcaster` and destroys it at the end, but it builds a second controller and never tears that one down. Whatever the listen activity registers when it starts then stays active after the test: discovery callbacks, the connectivity receiver, and probably the player. With a shared looper, a later test can see callbacks or broadcasts meant for an activity that should already be gone.

My fix is to build each activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, take the activity from `controller.get()`, and end the test with `controller.pause().stop().destroy()`. I prefer this to adding teardown methods or JUnit rules because each test creates a different activity at a different point. Teardown placed right after the last assertion keeps the lifecycle visible inside the test. The same pattern has to go into the main screen tests, the font loader test and the broadcast screen tests, including the `denied` controller in the permission test. The font loader test file needs the `ActivityController` import, which is missing there.

One edge case is an activity that is already finishing. `controller.pause().stop().destroy()` should still run cleanly for it, and the test that checks `isFinishing()` relies on that. If an assertion fails, the teardown is skipped, which is acceptable for a failing test. A good check is that tests pass in any order, and that the full suite stays stable with no stray discovery or connectivity callbacks hitting destroyed activities.